The match-detail predict screen is out of step with the code around it and does not build. Its periodic refresh task is now a separate class in another package and can no longer read the fragment's match and order parameters. That task's check for whether the order dialog is open is also not valid. Several calls still use old names for the ad item view, the order dialog's dismiss and the empty-view container id. I want the predict tab to compile and behave as before: odds refresh on the timer, the order dialog closes after a successful order, and the empty list has a white background.

The fragment still imports PredictRefreshTask from its old package, but that class now lives in app.matchdetail. It is an outside class that reads fragment.matchParam and fragment.orderParam, and probably initialized as well. In the fragment all three are private, so the task cannot reach them. I will make them plain public vars rather than add getters, because the task already reads them as properties. The task's dialog check is also broken. It compares predictOrderDialog with null, and since predictOrderDialog is a non-null lateinit that comparison is meaningless. It then calls fragment.orderPanel.isShowing(). The check should ask whether the dialog exists at all, and if it does, whether the dialog itself is showing.

That edge case matters. The timer can fire before the user ever opens the order dialog, and reading an uninitialized lateinit throws. Kotlin only allows the isInitialized check on a lateinit where the property is lexically accessible, so the task cannot do that check itself. I will add a small accessor on the fragment that wraps ::predictOrderDialog.isInitialized, and the task will test it before calling predictOrderDialog.isShowing(). I prefer this to making the dialog nullable, because a nullable dialog would force null handling at every existing use in the fragment for no gain.

The other fixes are renames. The ad item view is now bound with bindData instead of setData. The order dialog's dismissal in orderSuccess goes through dismiss2. The empty layout's frame is looked up as fl_content instead of fl_empty. The odds item fragment also switches its lookup to fl_content (from fl_view), so view_empty probably uses fl_content now, but I still need to check the layout. A test should pin down three things. First, running the refresh task before the dialog exists does not throw and only reloads match odds when matchParam is set. Second, once the dialog is showing and orderParam is set, loadOdds is called with it. Third, a successful order reloads the predictions and closes the dialog.